In the parameter adapter's click handler, the local variable holding a parameter's chosen values is named `tArrList`. The name is unclear, and the nearby comment about "chosen" values doesn't match it. Rename it so the selection-summary logic reads plainly, with behavior unchanged.

In the listener, after the selection map is updated, the code reads `prodParam.getAttrList()` into `tArrList`. It then shows the "all" string when that list is empty or the same size as `attrList`, and otherwise shows `buildSummary` of it. The comment just above already talks about values being "chosen". The opaque name forces a reader to work out that the list holds the chosen values and not the full option set, `attrList`. Those two lists sit side by side in the size comparison, so the distinction matters.

I'm renaming the local to `chosenValues` and updating its three uses: the emptiness check, the size comparison, and the `buildSummary` argument. The conditions, the string resource and the summary call stay the same, so behavior doesn't change. Because the variable is local, nothing outside this method is affected. No new test is needed beyond any existing coverage of the "all" versus summary display.